SmartActivity hard-codes framework values as bare integers: the fragment container ID is written as 16908290, and the key action check compares against 0. Their meaning lives only in comments. These should read as the named platform constants, so the intent is clear without explanatory comments and the code stays easy to maintain. Behaviour must not change.

In addFragment, the transaction adds each fragment to container 16908290. The doc comment explains that this number is android.R.id.content. In dispatchKeyEvent, the stream fragment receives the event only when it is visible and event.getAction() == 0. The inline comment says that 0 is KeyEvent.ACTION_DOWN. Both literals have the same values as the framework constants, so I can swap in android.R.id.content and KeyEvent.ACTION_DOWN and the compiled behaviour stays the same. I then drop the comment text that only decoded the numbers. I keep the parts that explain real behaviour: any tag other than 3 maps to the video stream fragment, the result of the forwarded dispatch is ignored, and the fragment gets the press again through onKeyDown. That double delivery is left as it is.

The same cleanup runs across the codebase. For example, RecmdPresenter's adjustStreamVolume direction 0 becomes AudioManager.ADJUST_SAME. The tag 3 in addFragment is app-specific rather than a framework constant, so I leave it alone. This is a pure rename, so the only check needed is that fragments still attach to the content view and key handling is unchanged.